The adaptive threshold renderer no longer builds against the current imaging internals. It still refers to the old delegate type for its completion callback and calls it the old way. It still uses the old monochrome palette factory and the old palette type, and an integer conversion helper that the shared type helper no longer offers under that name. The renderer should compile again and behave exactly as before: same threshold decisions per pixel, palette images still dithered to monochrome after all tiles are done, and the optional draw callback still invoked at the end.

At the end of rendering, the renderer checks whether the render target has a palette. If it does, it builds a monochrome palette through `cachedSlot20.createMonochrome()`, typed as the shaded `ColorPalette`, and dithers the target with it. After that it calls `drawAction.execute()` if a draw action is set. In the per-pixel loop it compares the scaled pixel value against `TypeHelper.truncateToInt(sum * (1.0 - t))`. All of these names have moved or changed around it. The draw delegate now lives nested in `DrawingActions`, and its method is `run`. The palette factory is `PaletteHelper` in the drawing3 package, and it probably returns the drawing3 `ColorPalette3` type. Other callers, such as the TIFF raster code, already switch to `PaletteHelper.createMonochrome()`, so I follow the same path rather than keep a local shim or an adapter back to the old palette type. An adapter would only add a conversion step at the `dither` call for no benefit.

The fixes are mechanical. I change the import for `DrawAction` to the nested one and call `run()`. I replace the palette import and the factory class, and type the local as `ColorPalette3`. I still need to check that `getRenderTarget().dither(...)` accepts that type as its third argument. If it still expects the shaded palette, the types will not line up and the dither signature needs a look too. I also drop the unused shaded import so nothing keeps a dependency on the old palette package.

The conversion helper needs the most care. The threshold math relies on the cut value being an integer comparable with `c2`. The comment's own example has t 0.15, area 100 and sum 10000, which gives a cut of 8500, so a pixel of 86 (8600) turns white. I am moving to `TypeHelper.toInt`, and I should confirm that it truncates the same way `truncateToInt` did. If it rounds instead, a fractional cut could shift by one. Pixels exactly at that edge would then flip between black and white.

A test should pin down the threshold decision on a small tile where `sum * (1.0 - t)` has a fractional part. It should include a pixel whose scaled value sits right at the truncated cut and one just above it. It should also cover the worked example from the comment. A second check should render a palette image and confirm the result is dithered to a two-entry monochrome palette. A third should confirm that a supplied draw action runs exactly once after rendering.